The shared scaffold lambda class mixes two kinds of body. Variants 0 to 2 wrap library composables (the visible-with-state wrapper, the scaffold layout arrange call and the sheet content). The other variants render app screens such as checkout and consent. Because of this, the class pulls in a long list of library and navigation types that the app-screen variants never touch. The app-screen variants should live in a class that depends only on what they need, and the library variants should keep their behaviour somewhere else. Sibling lambda classes are being split the same way.

Today ScaffoldUpdateLambda is a single Function2 whose render switches on variant. Case 0 calls StringResources.visibleWithState with casts to VisibleState, SuspendCache, Modifier2, EnterSpec, ExitSpec and ThreeArgFunction. Case 1 first skips to the group end when (i & 3) == 2 and the composer reports skipping. Otherwise it calls ScaffoldLayouts.arrange with flags as the first value argument and 0 as the flag word. Case 2 calls AppScreens3.sheetContent. Cases 3 and up, plus the default that handles variant 4, render app screens. Variants 1 and 2 each have a dedicated constructor that fills the generic fields out of parameter order. In variant 1, d goes to sixth. In variant 2, the caches go to second and sixth and the back stack entry goes to third.

The problem is coupling. Those three library bodies are the only reason the file imports VisibleState, FillerType, SuspendCache, ThreeArgFunction, HeaderItem, ContentInsets, ScaffoldLayouts, Modifier2, BackStackEntry, AppScreens3, SheetState and StringResources. I am moving kinds 0 to 2 into a separate ScaffoldUpdateLibraryLambda and noting that in the class comment. The same split is being made for the payment content and order list lambdas, so the three classes stay consistent. I could leave the switch intact and just tidy the imports, but the casts in each case need those types, so the dependency would remain. Splitting the class is the only way to drop it.

The default branch also changes. Its first argument is cast to AppNavigator today. Once the AppNavigator import goes, it has to be cast to whatever AppScreens.ConsentContent actually declares for that parameter, which is presumably a8.d0_2. The name is unclear, but the OrderListUpdateLambda variant 3 constructor is moving to the same type for its navigator argument. I still need to confirm the ConsentContent signature so the cast does not fail at runtime.

The main edge case is variant 0. The class comment says variants 0 and 4 come from the general constructor, and that constructor stays. Once case 0 leaves the switch, any caller that still builds variant 0 through it would fall into the default branch and call ConsentContent with the wrong field types. I need to find every construction site that passes 0, 1 or 2 and point it at the new class. Nothing here stops a stale variant value from reaching render, so the search has to be complete.

Some comments need updating with the move. The doc comment that says variants 1 to 3 are fixed by their constructors no longer matches, since the variant 3 constructor will be the only fixed-variant constructor this class holds. The case 3 comment, "Same skip rule as case 1, but with mask 11 instead of 3", now points at a case that lives elsewhere and should describe its rule directly.

Tests should check that each library variant, built through the new class, makes the same call with the same field-to-argument mapping as before. That includes the out-of-order assignments for variants 1 and 2 and the flags handling: ChangeMask.updateChangedFlags(flags | 1) for cases 0 and 2, and flags plus 0 for case 1. They should also check that the case 1 skip happens only when (i & 3) == 2 and the composer is skipping. On the remaining class, variant 3 keeps its mask-11 skip rule, and variant 4 reaches ConsentContent with the navigator cast accepted.